The badge detail page cannot wear or take off a badge. Its view model is empty, and the wear-medal request lambdas only take a body of an unclear type that the app cannot easily build. Users should be able to put a badge on and take it off from the detail page.

WearMedalRaw holds its request body as a field typed b00.d0_2 and takes the same type in its constructor. The companion lambda, WearMedalWithResponse, does the same. It is unclear what that type is, and callers have no clean way to make one. I want the view model to build the body from JSON with the standard okhttp3 RequestBody.create and a media type, then hand it straight to the lambda. So the field and constructor parameter in both lambdas become okhttp3.RequestBody, and everything else in the class stays as it is.

The view model side gains a detail loader and a wear method. The wear method sends badgeId "0" when taking a badge off. Whatever consumes this.request inside invokeSuspend, and the API interface it calls, probably need their parameter type aligned too, so I'll check them. A test should check that wear true sends the medal id and wear false sends "0".